In DocumentActionClickListener.onClick, the action code is first copied into a local with an unclear name, `i2`, and each branch then compares against that local. This makes the dispatch for upload, delete and view harder to read and review. The branches should compare against the listener's own `action` field directly, so the intent is obvious. Every action code must keep exactly the same behaviour.

Right now onClick reads `this.action` into a local `i2` and branches on it. Value 0 runs the upload callback and opens the document camera. Values 1 and 2 both invoke `getDeleteAction()` with `index` after a `checkNotNull`. Value 3 runs the view callback and opens the viewer. The local adds nothing: `action` is read once at the top, and nothing in the branch conditions changes it. The name `i2` only makes a reader wonder what it stands for. I could rename the local to something like `actionCode`, but comparing against `this.action` in each condition is just as clear and drops a line. Reading the field up to four times instead of once costs nothing here, and I don't expect the listener to mutate `action` mid-click. That should still be confirmed against the class's fields.

Behaviour stays unchanged, including the duplicated delete branches for 1 and 2, which I'm leaving alone in this pass. A quick test should check that the expected callback fires for each action code: 0 triggers upload, 1 and 2 trigger delete with the right index, and 3 triggers view. Any other value should do nothing.